Opening a door over Bluetooth can hang or be logged twice when the link misbehaves. With a BLE lock that stops taking writes, the app can keep retrying the write and the attempt may not end cleanly. With a classic lock that connects too slowly, the timeout failure can be followed by a second failure or a late "connected" result. Each attempt should end exactly once: the door stays shut, the failure toast shows, one open record goes to the server and screen, and the button is usable again.

On the BLE side, the write in BLEOperator loops with `while(!result)`. If the characteristic write keeps failing, nothing ends the loop. My fix is to stop retrying once `service.isConnected(device)` is false, because a dropped link takes no write. I prefer that to a retry cap, since it ties the loop to the real state of the link. The failure should then be reported through whatever timeout the send path already has. My test has the fake link refuse writes and only accept them again two seconds after it opens, so a stuck loop cannot hang the suite. I advance the main looper six seconds, then expect no open, the `open_door_failed` toast and a log with status 104.

On the classic side, BLOperator starts `connThread` before it creates `timeoutHandler`, so a very fast thread could touch a handler that is not there yet. The timeout runnable also posts 102 before it drops `connThread`. That leaves the thread free to post a late 103 or a success event for an attempt that has already failed. I create the handler and timeout first and start the thread last. In the timeout, I clear `connThread` before posting 102, because the failure handler probably closes the socket and makes the connect throw. The thread then checks `connThread != this`: a late failure posts nothing, and a late success calls `disconnect()`. On success I clear the timeout before posting, since the event's handler sets the send timeout and the clear would otherwise wipe it.

The classic test shadows the RFCOMM link and lets the connect run past the timeout. It waits briefly for the closed connect to finish, then checks for exactly one open log with status 102, one new record on screen, and an enabled open button.